The album data dependency is still typed as `AlbumRepository2`. That name is unclear and out of step with the other `*DataSource` dependencies in `ProfileViewModel` and elsewhere. Every consumer should depend on the album data source under a clear name, and behaviour should not change.

`ProfileViewModel` takes `albumDataSource: AlbumRepository2` through its `@Inject` constructor, next to `profileDataSource: ProfileDataSource` and `accountDataSource: AccountDataSource`. The field name already says data source, but the type says otherwise, and the "2" suffix is unexplained. The fix is a rename to `AlbumDataSource` in the same package. I keep the field name `albumDataSource` so that no call site inside the class needs to change. Only the import and the constructor parameter type change.

The same type is injected in many places: other view models, `ProfileRepository`, `FcmListenerService`, `AlbumSelectionActivity`, and `NotificationReceiver` through `dagger.Lazy`. All of them have to move together or the build breaks. The Dagger binding for the type probably needs updating as well. I'll check the module and any test fakes. There is no behaviour to pin down beyond the project compiling and the existing view-model tests still passing with the renamed dependency.